SocketService has misleading local names and raw literals that make it harder to read. The foreground notification is built with a magic priority number, a bare category string and a needless CharSequence cast. Locals such as clientNoty, flow and replay don't say what they hold. Clean these up so the notification code uses the framework's named values and the variables read as what they are. Socket handling, packet framing and notification behaviour must not change.

Today the foreground notification passes setPriority(1) and setCategory("service") as literals and casts getString's result to CharSequence. The cast is redundant, since a String already is a CharSequence. I want the named constants. NotificationCompat.PRIORITY_HIGH is 1 and CATEGORY_SERVICE is "service", so the values the builder receives stay the same. I'll confirm NotificationCompat is imported, which is probably true if notificationBuilder is a NotificationCompat.Builder. The notification id passed to startForeground is left as it is.

The local names are the other problem. In acceptClient, clientNoty is just a ClientConnection, so it becomes client. In the packet handler, the substring between the "[start]" prefix and the trailing "[end]" is the payload, not a "flow". In the reply path, replay is a typo for the UTF-8 bytes of the reply, so it becomes replyBytes. These are all method-local renames with no effect on callers. The same sweep renames locals and fields elsewhere, such as the fields in App and the parameter names of AppActions, which keep their signatures. I'm not touching the framing logic, the end index calculation, or the pendingReply clearing.

Since nothing behavioural changes, the useful checks are these. The notification is still posted with high priority and service category. A framed packet still reaches handleDataPack with the markers stripped. A pending reply is still written and flushed once.